Downloads started through the app's DownloadManager-based download paths are meant to run over either Wi-Fi or mobile data. In practice they are restricted to mobile networks only, so a user on Wi-Fi alone may see the download never start or stall. Both download entry points should permit Wi-Fi as well as mobile.

In both download methods of QKJS_JAVA, the code builds a DownloadManager.Request and then calls setAllowedNetworkTypes twice: first with NETWORK_WIFI, then with NETWORK_MOBILE. That method sets the allowed set rather than adding to it, so the second call replaces the first. Each request therefore ends up allowed only on mobile. That is the reverse of the intent, and it is probably why downloads hang on Wi-Fi-only devices.

The fix is one call per request that passes the bitwise OR of NETWORK_WIFI and NETWORK_MOBILE, since the API takes a flag mask. I could drop the call entirely, because the default allows all networks. But that would also allow other network types, so I keep the explicit two-flag mask to match what the code clearly meant. The same pattern appears in both methods, one using fileName and one using title for the path, so both need the change. The rest of each request (the getSystemService lookup and the getDownloadPath destination) stays as it is. A test should check that the built request's allowed-network mask includes both Wi-Fi and mobile.